DecimalAxisFormatter should implement the charting library's axis-formatter interface under its real name, IAxisValueFormatter, using AxisBase and getFormattedValue. Today it implements an interface called `e` with a method `a(float, a_2)`, whose meaning is unclear. The axis labels must keep formatting exactly as they do now.

Right now DecimalAxisFormatter imports `com.github.mikephil.charting.c.e` and `components.a_2`, implements `e`, and overrides `a(float value, a_2 leftYAxis)`, which just returns `formatter.format(value)`. The names say nothing about what they are, and the rest of the chart code is moving to the library's readable API at the same time. VolumeValueFormatter, PercentValueFormatter, KlineChartView and ChartView are all switching to IAxisValueFormatter, AxisBase, XAxis, ViewPortHandler and the related types. If this class kept the old names, its `@Override` would no longer line up with the interface the others use, and it could not be handed to the axes as they now expect.

So I'm only changing the imports, the implemented interface and the method signature, to `getFormattedValue(float, AxisBase)`. The body, the DecimalFormat field and `decimalPlaces` stay untouched, so the output should be the same. I still need to check for callers that invoke `a(...)` directly on this formatter. A test should confirm that `getFormattedValue` returns the same string the DecimalFormat produces for a given number of decimal places.